Fragment injectors still take navigator types from several older packages, such as navigation.Navigator and app.navigation.Navigator. ChoosePaymentMethodFragment and its siblings should all receive the single app.navigation4 navigator, so every screen is wired to one navigation implementation.

Today ChoosePaymentMethodFragmentInjector imports navigation.Navigator, and injectAnalytics assigns that type to the fragment's navigator field. Other injectors have the same problem: some point at app.navigation.Navigator, some at app.navigation4.Navigator, and some Kotlin files at com.fentero.patient.ui.Navigator. The wiring is split across legacy types. The consolidated type is Navigator2 in app.navigation4. I switch the import and the injectAnalytics parameter to it, and I update the javadoc on injectNavigator so it names Navigator2. The oddly named pair stays as it is: injectNavigator sets the app bar helper and injectAnalytics sets the navigator. Renaming them would ripple into every caller.

The fragment's navigator field probably has to become Navigator2 too. That is in another file and still needs a look. Kotlin files can alias Navigator2 as Navigator to keep their diffs small. One listener call changes from setDestinationListener to addListener, so any callers here need checking. A compile of the DI graph is the main check that every provider supplies Navigator2.